Two loan repayment calculators, the interest-rate re-fix one and the condition-change one, each copy an ArrCashFlowVal into an ArrCashFlowDDtlIO by hand. This duplicates the conversion the common loan util already has, so the copies can drift apart. Both should use that shared conversion.

LnIntCoreCalculatorCmmnUtil already turns an ArrCashFlowVal into an ArrCashFlowDDtlIO in _setArrCashFlowValToDtlIO, which reads getAplyRt for the rate. Because that method is private, the two repayment impls repeat the field copies themselves. The re-fix impl goes further: it overwrites the same tgtDto it has just passed to modifyRepaymentStatusCode and registers it again as the new row. I'll loosen the method to package-private rather than public so it stays an internal helper, and call it through _getIntCalculatorLnCmmnUtil(). That only compiles if the callers share the util's package, so I need to check. In the re-fix path I'll build a fresh DTO instead of reusing tgtDto.

Edge cases: in the re-fix path, instCd, arrId, amtTpCd and crncyCd used to come from the existing row and will now come from cashFlow. Also, any field the old row carried that the helper doesn't copy, such as prchsRtrnYn, will be missing from the new row. In the condition-change path, crtnBaseDt used to come from cashFlow, so I need to confirm the helper copies it. Tests should check that each registered row matches cashFlow, that aplyIntRt equals getAplyRt, and that crtnBaseDt and seqNbr come out as each caller expects.